Tapping a watch recording that is not yet on the phone opens the player, but the recording never reaches the phone. The download from the JieLi watch always ends in an error saying the file contents cannot be read back, so nothing is saved, nothing counts as downloaded, and the player has nothing to play. The download should pull the recording's bytes off the watch, save them under the recording's name in the phone's record folder, and list it as downloaded. The player should then start it and show its length, so users can actually listen to watch recordings.

Today DownloadFileByClusterTask checks its parameters and then always finishes with ERR_NOT_FOUND_FILE and the message "file contents cannot be read back from the watch: " plus the file name. The JieLi session the tests drive only records which files exist, each as a FatFile with a path and a size of 1024, so there are no bytes to hand back. The test for RecordListActivity reflects this. It checks that the watch's files are listed and that tapping REC2.MP3 opens RecordPlayActivity at position 1 with the right name. It then asserts that ShadowLog holds the "cannot be read back" message and that getDownloadedRecords() is empty. In effect, it pins the broken outcome in place.

The download task should ask the file browser for the file's bytes through FileBrowseManager.readFile with the card and the FileStruct. It should write them to saveDir under the file's name and finish with ERR_SUCCESS carrying the saved path. A null read means the watch does not hold the file, which stays ERR_NOT_FOUND_FILE with a plainer message. An exception while writing becomes ERR_FAILED, and stopDownload still ends with ERR_USER_STOP. I prefer reporting success with the path over inventing a separate callback, because the player and the downloaded-records bookkeeping presumably already react to ERR_SUCCESS. I still need to check that the path in the message is what they read.

For this to work in tests, the session's FatFile needs to carry contents instead of a bare size. The constructor changes from taking 1024 to taking a byte array, and readFile has to return those bytes. Other users of FatFile probably need a look so nothing still passes a size. In the test I seed each recording with its own name as its bytes. That keeps the expected contents trivially checkable without a fixture file.

The test then has to prove four things. The file lands at FileUtils.getRecordDir(activity)/REC2.MP3 with exactly the bytes "REC2.MP3". I am assuming the player downloads into that record directory; if it uses another directory, the assertion should follow it. The downloaded-records list now has REC2.MP3 first. The player is playing, and tvDuration reads "00:05". Robolectric's MediaPlayer won't prepare an unknown source, so before building RecordPlayActivity I register media info for the saved path through ShadowMediaPlayer.addMediaInfo, with DataSource.toDataSource and a 5000 ms length. The assertions reach into player.mediaPlayer and player.binding.tvDuration, so those must be visible to the test.

The ShadowLog import and the log assertion go away, since the error no longer happens. The test name and class comment should say "downloaded and played". The missing-file and failed-write paths are worth covering separately later. This test only pins the successful round trip from watch bytes, to a saved file, to playback.